The test phone's media provider does not yet let the platform make a real thumbnail from a scanned picture. When the PC lists a picture and asks for its thumbnail, nothing decodes the picture's own pixels, so we cannot check that the thumbnail the PC receives looks like the picture. The provider also files every scanned file as media by its extension, and anything that is not an .mp4 or .mp3 counts as an image. The scanner should record only pictures, videos and music, should record each one's type, and should serve a media row's type and file on request.

Today the `scan_file` branch of `call` sorts a file by its lower-cased name. A name ending in ".mp4" goes to the video table and ".mp3" goes to audio. Everything else falls into the images table, a text file included. Each row gets data, size, title and `datetaken`. Anything that is not ".mp3" also gets a thumbnail row whose data path is the file's path plus ".thumb". `getType` returns null and there is no `openFile`. The platform's thumbnail loader, which I want the PC path to exercise, can learn neither what a media uri holds nor read its bytes, so it has nothing to decode.

The sorting should follow the file's type, not a short list of extensions. I'll take the MIME type from `URLConnection.guessContentTypeFromName` and use the part before the slash as the kind: video, audio or image. Any other kind, or no type at all, gets no row. In that case `call` returns an empty Bundle with no `EXTRA_STREAM`, so a caller that reads the stream gets null and not a uri. This is stricter than before, because unknown files used to land in images. Callers that scan non-media files probably need a look, since they will now get no uri back. I still need to check that the JDK's table really maps .mp4 and .mp3 to video and audio. If it does not, those files drop out of the media tables, and I would rather find that out than assume it.

The scanner stores the guessed type in `MIME_TYPE`. `getType` then answers only for uris shaped like a media row. That means at least four path segments with the third one equal to "media", as in external/images/media/<id>. It queries that column and returns null when there is no row. Thumbnail uris and table uris still get null. I keep the shape check so that `getType` does not run a query against tables that have no such column.

`openFile` looks up the row's `DATA` path and opens it read-only. It throws `FileNotFoundException` carrying the uri when no row matches. It ignores the requested mode, which fits a loader that only reads. Keeping the type in the row is better than guessing it again from the path in `getType`, because the row is then the single record of what the scanner decided. The thumbnail-row logic stays as it was, except that it keys on the kind and not the extension: a picture or video gets its row, audio does not. I'll note that the thumbnail file itself is made when it is first asked for.

The other change is in the test class. A test in native graphics mode runs in its own sandbox, so that sandbox's reset cannot free the phone's ports for the others. So `tearDown` has to call `Phone.reset()` itself.

The test should write a real 320×240 PNG filled with one red colour into DCIM/Camera and scan it through the host's `scan_file` call. Then it connects the PC, lists the files and fetches the thumbnail named by the listing. It should then read the received "red.png.thumb" with ImageIO and check that the centre pixel is within 8 of the source colour on each channel. That pins down that the thumbnail was decoded from the picture and was not a placeholder.